The offline checklist repository no longer builds against the current checklist model and DAO types. Several spots still reach the unit name, the collaborator name, the pending-media queries and the checklist's unit code in forms those types no longer accept, or with nullability that does not match what they declare. The repository should compile again and behave exactly as before. Unit and collaborator names should still come back one per stored row, in DAO order, with duplicates kept. Media sync lookups and checklist insertion should work unchanged. Offline checklist realization and media sync depend on this class.

The repository builds its name lists by streaming `todasUnidades` and `todosColaboradores` and mapping with property-style callable references, `UnidadeCheckDb::nomeUnidade` and `ColaboradorChecklistDb::nomeColaborador`. It reads pending media through `mediasToSync` and `pendingMediasAsync` as if they were properties, and it assigns `checklist.codUnidadeChecklist` straight into a non-null `Long`. Each of these assumes a shape the referenced types probably no longer offer. The entities expose plain `getNomeUnidade`/`getNomeColaborador` getters, which is the same style as the model classes being added alongside. The media DAO probably now declares `getMediasToSync()` and `getPendingMediasAsync()` as real functions rather than property accessors. The checklist's unit code is probably declared nullable. `getCodEmpresaProLog` likewise yields a nullable `Long`, so `Optional<Long>` no longer types correctly.

I'll make each call site match the declared shape. The mappers become getter references, `::getNomeUnidade` and `::getNomeColaborador`, which also avoids depending on synthetic-property reference support. The DAO calls become explicit function calls. `idEmpresaAntiga` becomes `Optional<Long?>`. I could instead loosen `codUnidadeChecklist` to `Long?` and handle null further down. But `getTokenVersaoDados` needs a real code, and a checklist without a unit can't be stored meaningfully. So I assert with `!!` and keep the local as a non-null `Long`. A null code now fails immediately with a NullPointerException before anything reaches the database.

The edge cases are mostly about not altering behaviour. The comments promise one name per stored unit, in DAO order, with duplicates kept, and a collaborator stored under two units appearing twice. Swapping the reference form must not add any distinct or sort step. For the company comparison, an empty unit table and a first unit whose company code is null are different situations now that the Optional is typed as nullable. The code that compares `idEmpresaAntiga` against `currentEmpresaId` still needs a look to confirm it treats a present-but-null value sensibly.

Tests should pin down four things. The unit and collaborator name lists must keep order and duplicates. `getMediasToSync` and `getMediasToSyncAsync` must return exactly what the DAO returns. Inserting a checklist with a unit code must still flow through `getTokenVersaoDados`. A checklist with a null unit code must fail fast rather than insert anything. Other Kotlin callers of the same DAO and entities probably need the same adjustments.